The author byline view is due for a small tidy-up. Its email-sharing code holds the list of matching apps in a local variable with a misspelled name, and the class imports LinearLayout only to name its horizontal orientation. Please fix the spelling and drop the extra import. The byline must look and behave exactly as it does now: laid out horizontally, with email sharing still preferring Gmail.

The constructor passes LinearLayout.HORIZONTAL to the ULinearLayout superclass, and that is the only reason the LinearLayout import exists. In the Android framework HORIZONTAL is 0, so passing the literal 0 keeps the orientation the same and lets the import go. ULinearLayout probably extends LinearLayout, so the inherited constant could also be reached without an import. I still use the literal, because nothing else in the class needs the constant. The catch is that a bare 0 reads less clearly than the named value, so I should check that ULinearLayout's second argument really is the orientation and not some other integer setting.

The second fix is a spelling error in a local variable. In the email-sharing code, activadesList holds the result of queryIntentActivities. It is filled first from the email intent with MATCH_DEFAULT_ONLY and, if that comes back empty, from a plain ACTION_SEND intent. The loop then scans it for the Gmail compose activity. Renaming it to activitiesList is local to that method, so no other file is affected, but I have to change the declaration, the empty check, the fallback assignment and the for-loop together or it will not compile. A test should confirm three things: the byline still lays out horizontally with vertical centring, a matching Gmail activity is still chosen when present, and the ACTION_SEND fallback still runs when the first query finds nothing.